The layout code in this wrapper gets each layout node's modifier materializer through `androidx.compose.ui.layout.ZVRuGIfK.oW7uk(...)`. That name is unclear and does not read as any known entry point of the Compose layout package. It appears at every Box, Row and Column emission site, and in several other screen lambdas too. Each of those sites should get its materializer from Compose's own `modifierMaterializerOf` for the given modifier. The code should then build against the real library, and a reader should be able to see what each call does.

Every layout emission in this class follows the same shape. It reads `compoundKeyHash` and `currentLocalMap()` from the composer `sub`, takes `UiNodeOps.nodeFactory`, and asks for a materializer for the modifier it has just built (`padded`, `base`, `boxModifier`, `rowModifier`, `columnModifier`). Only then does it check that `sub.applier` is a `NodeApplier`. If it is not, it calls `ComposeRuntimeHelpers.invalidApplier()` and throws `NullPointerException`. The one piece I distrust in this pattern is where the materializer comes from: `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`. It is unclear what that is. It is probably not a declaration the Compose UI artifact exposes under that name. So either it fails to resolve or it works only by accident, and in both cases nobody can tell from the call site what it does.

What these sites clearly want is Compose's modifier materializer, the function that turns a `Modifier` into the skippable content lambda used when a layout node is emitted. In the library that is `modifierMaterializerOf`, a top-level function in the layout package whose file facade is `LayoutKt`. I plan to point every call at `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)` and pass the same modifier argument each site passes now.

I'm keeping the fully qualified form rather than adding an import or a small local helper. The sites already use a fully qualified reference, so the replacement is a like-for-like swap. A helper would add indirection to code that mirrors Compose's own emission sequence. It would also not help the Java files that need the same fix. One thing I still need to confirm is that the `LayoutKt` facade form resolves from this Kotlin file. Kotlin normally calls top-level functions directly rather than through their `Kt` class, so an import of `modifierMaterializerOf` may turn out to be required here.

Nothing else in the sequence should move. The materializer is still obtained before the applier check, and the `-1323940314` replaceable group keys stay as they are. The nested cases depend on ordering: a single `validApplier` flag is computed once for the outer node and reused for the inner row or column on the same composer. So the inner `rowMaterializer` and `columnMaterializer` calls must stay after the outer node has started, exactly where they are. The invalid-applier path must still end with the throw. The comments rely on it never returning even if `invalidApplier` does.

The same call appears in `SettingsPageContent` and `ContentLambda7`, which are Java, and in `ScreenLambda`. Each of these needs the identical replacement, presumably along with others I haven't opened yet. After editing, I'll search the whole project for any remaining `oW7uk` or `ZVRuGIfK` reference so no site is missed. If some other code defines a declaration with that name, it may then be unused and should get a look.

A build is the first check: every site must resolve against the real Compose layout library. Beyond that, a composition test should render the affected content, including the nested row and column variants. It should assert that the expected layout nodes are created and that their modifiers, such as the padding, take effect, since that proves the materializer is wired correctly. A second test should run the content under a non-`NodeApplier` applier and confirm it still ends in a `NullPointerException` without emitting nodes.